The recent-searches presenter for Explore Two search no longer fits the shared presenter contract. The base presenter's attach and detach hooks now take the view holder as a receiver rather than as a parameter. The search view model exposes the search text as a property instead of a setter method. The list divider should be the one shared by the search screens rather than a recent-only decoration. Bring this presenter in line so it compiles and behaves the same: dividers between rows, and tapping a recent item records the text and fills the search field.

Right now ExploreTwoRecentPresenter overrides attachInternal(holder, args) and detachInternal(holder), which take the view holder as a parameter. The other presenters being reworked, such as UserClassifierPresenter, the new search field presenter and the new search tabs presenter, all override NewBaseControllerViewHolder.attachInternal(args) and NewBaseControllerViewHolder.detachInternal() instead. So the base SimpleViewPresenter has probably moved to receiver-style hooks, and the old signatures no longer override anything. The click handler also calls searchViewModel.setSearchText(...), but the field presenter reads and assigns viewModel.searchText as a property. That tells me the view model now exposes a mutable property, and I should assign it.

For attach, I switch to the extension-receiver form. The body uses holder.view a lot, and the adapter builder is set up inside it, so I bind a local holder to this rather than rewriting every reference. That keeps the body unchanged and avoids any question of what this means inside the nested lambdas. Detach gets the receiver form too, and its body still just nulls out adapter, clearView and so on. In setupViews, recyclerView still relies on attachInternal assigning the views before the call, as the existing comment says. I replace ExploreTwoRecentItemDecoration with DividerNonLastItemDecoration from the search package, which is probably meant to be shared with the search result lists. I should check whether the old decoration class has other users before deleting it.

To test this, attaching should find the clear button and the list and install the decoration and adapter. Tapping a recent item should call onSaveSearchText and then set searchViewModel.searchText to that item's text. Detaching should drop the view references so that a reattach builds a fresh adapter. A check on the new decoration that it draws no divider after the last row would also be worthwhile.